Looking up a new location sends the city and state into the lookup request without escaping. A city whose name contains reserved characters such as "&" or "#" breaks the query or yields wrong coordinates. The lookup connection also needs closing once each request finishes.

Right now startNewLocationDownload copies the city as typed and only swaps spaces for %20 before putting it into the city parameter. The state goes in raw. An ampersand in a name therefore starts a new parameter and cuts the city short, and "#" or "?" breaks the URL in other ways. The cause is that only one character is escaped when every reserved character needs it. I will run both values through Uri.encode instead of adding more replaceAll cases. Uri.encode covers every reserved character except "!", "'", "(", ")" and "*", and already writes a space as %20, not "+", which is what the existing comment promises. After that the space check can no longer match, so it becomes a harmless no-op. I can keep it or drop it later.

The download method opens a connection and never disconnects it. I will disconnect in a finally block so the error path also releases it. I still need to confirm that connection cannot be null at that point, for example if opening it throws. Tests should check that "&", "#" and spaces in the city come out as %26, %23 and %20, that the state is escaped the same way, and that the connection is disconnected after both success and an IOException.